In the discussion list, cancelling a featured reply sometimes hides the wrong row. If the list scrolls or rebinds before the server answers, the recycled row that now holds a different reply gets hidden. Only the reply that was actually cancelled should disappear. Rows that are reused should always display normally.

Right now onBindViewHolder in YellowDiscussListDataDelegate attaches a click on mTvCancelChoice. When the request returns with errnum "E00000", the callback hides holder.mLayoutContent. That holder was captured at bind time. RecyclerView reuses holders, so by the time the response comes back the holder may be showing another ReplyListBeanNewItem, and that row vanishes instead. Nothing in bind resets the visibility either, so a holder hidden once stays GONE when it is rebound to fresh data.

My fix is to set mLayoutContent visible on every bind and tag it with the bound data. In the callback I hide it only when the errnum matches and getTag() is still that same data, compared by reference. Looking up the adapter position would also work, but the tag is simpler in a delegate that gets the holder, the position and the data. The toast still shows in either case. A test should bind the holder, rebind it to another item, then deliver a success response and check that the row stays visible. It should also check that a rebound holder which was hidden before comes back visible.